The language dialog tests check the dialog's own texts and state, but nothing covers what a player actually sees after picking a language. A player who opens the language dialog from the hub and chooses Turkish should land on a hub rebuilt in Turkish, with the multiplayer button reading "Çok Oyunculu". I want an end-to-end test of that flow, driven by real finger taps rather than direct method calls, so a regression in the recreate-on-language-change path is caught.

The existing tests in this Robolectric class run under the qualifier w800dp-h480dp-land. They read dialog text through a small helper and use an idle helper plus ShadowDialog. They confirm the dialog itself behaves. What they don't confirm is the outcome after a choice: the hub activity being replaced and its strings being re-resolved in the new locale. Calling performClick would skip the touch pipeline. What matters is what happens when someone taps, so I'll write a tap helper. It finds the view's center with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, and then idles 1000 ms so the dialog can dismiss and the activity can recreate.

The test taps btn_language on home and then rb_turkish in the latest dialog. It checks two things. First, ScreenSize.currentActivity is no longer the same object as home, which shows the hub really was rebuilt and not just relabelled in place. Second, btn_multiplayer on that new activity reads "Çok Oyunculu". Reading the new activity through ScreenSize.currentActivity probably depends on that static being updated in the new activity's setup. That needs a look, because a stale reference would make the identity check fail even if the locale switch worked. The test needs imports for SystemClock, MotionEvent, View and ScreenSize. No production code changes.